The share card screen breaks when it is opened for a news item without market index data: it crashes instead of showing the card, so the item cannot be shared at all. The card should open normally, show the title and content, leave the index fields empty, and still let the user share. Separately, when saving the share image fails, the user gets no feedback at all and the tap seems to do nothing. A short "分享失败" message should appear so people know to try again.

The index block of the card reads four extras (last index, price, rise and open) and parses each one into a double. All four guards test `lastIndex` for null or empty, even the ones that then parse `indexPrice`, `indexRose` and `indexOpen`. That is a copy-and-paste slip. When `lastIndex` is present and another field is empty, `Double.parseDouble` throws. After the parsing, the code compares `dLast > dOpen` without any check. These look like boxed `Double` fields, probably null until they are assigned. With no index extras at all, that comparison unboxes null and the activity dies during setup.

I will make each guard test the string it actually parses. Then I will wrap the colour choice and the three `setText` calls in a check that `dLast` and `dOpen` are both non-null. I could fill the fields with a placeholder such as zero or a dash instead. But a zero index would look like real market data, and the layout already starts with empty index texts. Leaving them untouched is the honest result, and I will say so in a short comment. The down-colour and `share_index_down` background only apply inside the same check, so a card without an index keeps the layout's default look rather than showing as a falling market.

The two save paths, the one behind the permission check and the direct PNG one, both catch exceptions and only print the stack trace. The user sees nothing. I will add a `Toast` with "分享失败" in each catch block. The success path and its existing toast stay as they are. Nothing else in this screen needs to change for this.

The test should open the activity with only "time" and "content" extras and let the looper settle. It should assert that the title view shows the bracketed heading text and that `tv_index_last` is an empty string. It should then click the share button and check that the latest toast is the success message, "成功了". That pins both the no-crash behaviour and that sharing still works without index data.